The course list screen can crash or misbehave in two situations. The first is when the "po" extra matches none of the loaded courses. The second is when the course-detail request is refused, for example because the token has expired. In both cases the screen should simply show no details and report nothing, instead of loading with a null id or dereferencing missing data.

In Curriculumfragment, the list response loops over lookBeans. When "po" is "0" it takes the first course. Otherwise it takes the course whose id equals po. If nothing matches, itemid and itemurl keep their earlier values, which are null on first load. The guard that follows checks only lookBeans != null and lookBeans.size() > 0, so it still loads details and reports the media URL with type 0 using a null id. The detail callback parses CurrDesBean and immediately calls getData().getTitle(). A refused reply probably carries no data, so that call throws.

The fix is narrow. I add itemid != null to the existing guard, so an unmatched po highlights nothing and triggers no detail load or report. In the detail callback I return early when getStatus() is not 200, before any getData() access. I keep the check on status rather than null-checking each field, because the status code is what signals a refusal. I also update the loop comment to describe the new behaviour. Tests should cover three cases: a po that matches no course makes no detail request, a status other than 200 leaves the views untouched without crashing, and po "0" still selects the first course.